Several things go wrong in the main web screen. Tapping any phone link demands WhatsApp, even though only WhatsApp links need it. One failed sub-resource, such as a favicon, blanks the page and refetches the URL. If the refetched page fails too, the retries never stop and the reload panel never appears. Returning from a dialer or WhatsApp can leave the page hidden. It can also answer a file chooser a second time. Finally, when the URL server replies with an empty body or an HTML error page, the user should see the usual trouble dialog.

Today `shouldOverrideUrlLoading` treats `tel:` links as if they needed WhatsApp. Without the `com.whatsapp` package installed, the user gets "Whatsapp is not available in this device" and nothing is dialled. I want `tel:` to always go out as an `ACTION_VIEW` intent through the result launcher. The WhatsApp check should guard only `whatsapp://` links. Both kinds should return true so the WebView doesn't try to load them itself. When WhatsApp is missing, no activity starts, and the page must stay visible rather than being hidden while waiting for a return that never comes.

The launcher callback needs two fixes. First, whatever comes back, whether from a dialer, WhatsApp or a chooser, the WebView should be made visible again. Second, a cancelled result calls `filePath?.onReceiveValue(null)` but leaves `filePath` set. The next cancelled result, for example coming back from a phone call, answers the same callback again. Clearing `filePath` after answering stops that. The chooser test should run OK, then `RESULT_FIRST_USER`, then `RESULT_CANCELED`, and then a `tel:` round trip ending in `RESULT_CANCELED`. It should assert that the answers are exactly the file followed by a single null, that the reload count stays at 1, and that the WebView ends visible.

The existing comment in `onReceivedError` admits the callback fires for sub-resources on API 23+, and the code hides the page and fetches a fresh URL for any failure. I'll return early unless `request.isForMainFrame`. `CommonActivity` has the same flaw with its reload panel, so it gets the same guard. Its test should show that a failed `.css` request leaves `llReload` gone while a main-page failure shows it.

The main page failing a second time needs real care. A failure hides the WebView and asks the server for a new URL. If that URL also fails, the current code would ask again indefinitely. I plan to remember the URL that failed in a field such as `failedUrl`. When the fresh load fails again, I stop retrying and show `llReload` instead. The test pins this down: a main-frame failure hides the WebView and it comes back; a second failure keeps it hidden across a short idle and shows the reload panel. I'm less sure how "same URL" should be judged if the server returns a different address each time, so that comparison still needs a look when I write it.

For the server response, the existing test only covers a reply sent with no body. I'll extend it: first a 200 with an empty body, then a 200 whose body is an HTML error page. Both must end in the trouble dialog, so the response handling has to reject a body that isn't a usable URL, not just one that is empty. While I'm there, I'll keep a single Volley `RequestQueue` as a lazy property and stop it in `onDestroy`. Creating queues per request, which the code probably does now, leaks threads as retries multiply.

Finally, both download listeners call `startActivity` directly, which throws `ActivityNotFoundException` when no app handles the URL. The `CommonActivity` comment already says so. I'll catch it in both places so a download link nobody can open does nothing instead of crashing.